Several screens keep the same three permissions in an array named `ss`. They also carry unclear or misspelled names such as `fragemntHidden`, `DChoosePictureAdapter` and `intent11`. These names make the permission and visibility code harder to read and search. Rename them to plain, correctly spelled names. Behaviour stays the same.

In HomeFragment the storage-write, storage-read and camera permissions sit in a public `val ss`. `requestEachCombined` is called with `ss[0]`, `ss[1]` and `ss[2]`, so one combined answer opens the camera or the tip once. The visibility flag is spelled `fragemntHidden`, and `onHiddenChanged` writes it. The same `ss` array appears in HomeFragmentbf, MeFragment and QBSelectPictureActivity, and the same typo appears in HomeFragmentbf. Those files also have other vague locals and fields, such as `powerRight`, `endIndex`, `intent1` and `dMinePictureAdapter`. I want one consistent vocabulary across all of them, so I rename `ss` to `permissions` and `fragemntHidden` to `fragmentHidden` everywhere.

This is a pure rename. I keep the indexed arguments in HomeFragment rather than switching them to the spread form the other screens use, so the call stays exactly as it is. `ss` is public, so I still need to search the project for outside references, including layouts and other classes. Nothing here changes runtime behaviour, so a build plus the existing permission flow covers it. No new test is needed.